The home screen fragment no longer fits the rest of the app. It calls helpers with unclear one-letter names for version lookup, preferences, logging, camera permissions, screen navigation and view-model creation. It observes view-model fields that no longer exist and uses a banner helper the ad package no longer offers. The fragment should be written against the readable utility and permission libraries and the current view model, ad and task APIs. It must keep the same behaviour and the same stored preference keys, so it builds again and existing installs keep their saved state.

Right now HomeFragment gets the app version name from `d_2.Y()` and the device id from `d.d.a.a.c.c()`. It reads and writes preferences through `d.d.a.a.i_2.c("app_config")` and `i_2.b()`, using single-letter methods (`a`, `e`, `h`, `j`, `m`). It logs with `f.a`/`f.c` and asks for the camera through `d.o.a.i_2(...).a(...).h { permission: e -> permission.b_3 }`. It opens screens with `a.b(activity, Class, arrayOf())` and builds its view model with `k.a.k.c.G(...)`. These names are unclear and no longer line up with the libraries the project uses, so the fragment should move to their readable counterparts. `AppUtils.getAppVersionName`, `DeviceUtils.getAndroidID`, `SPUtils`, `LogUtils`, `RxPermissions.requestEach` with `Permission.granted`, a plain `startActivity(Intent(...))` and `ViewModelProvider(this).get(...)` cover every one of those calls.

The view model itself has changed as well. `MainViewModel` now exposes `updateResult`, `floatResult` and `channelResult`, not `updateData`, `yhData` and `channelData`, so the three observers need the new names. Their bodies stay the same. The update observer still parses before it checks status, the float observer still sets the request URL and sends the two toutiao reports, and the channel observer still sets the channel switch and `vip_clear`. Elsewhere, `launch` is called with a block, as the splash screen does with `viewModel.launch { ...run() }`. So each task (`MainUpdateCoroutine`, `ChannelFetchCoroutine`, the mine-A fetch) is passed as a `::run` reference rather than as the object. That keeps the three call sites nearly as they are.

The banner at the bottom of the scan screen keeps its inputs: the `SCAN_BOTTOM_BANNER` resource, the activity, the `fl_a_container` frame and the two trailing ints, followed by `load()`. I replace `BannerAdHelper` with `FeedAdFragment` from the feed ads package. I'm assuming it takes the same constructor arguments, and I still need to check that against its declaration. I considered reworking the banner into a real fragment transaction. That would change how the ad is attached and goes beyond this task, so the call stays a one-to-one swap.

Persistence is the part to get exactly right. Preference file names and keys must not change: "app_config" with "is_toutiao_first", "is_toutiao_scoend" and "first_toutiao_time", and the default file with "vip_clear" and "token". Otherwise an existing install would send the first-day report again or lose its callback setting. "first_toutiao_time" is written as an Int from `DateUtil.getDayInt` and must be read back with `getInt`. Any type mismatch would break the check that the stored day is exactly one less than today. The defaults of `true` for both report flags must stay as they are. The token header still takes whatever `getString` gives for a missing key, and I leave that as it is.

Two small type issues come with the move. `OcrUtil.initOcr` is passed `activity`, which is nullable; I switch it to `requireActivity()` to fit a non-null parameter, which is reasonable because the call happens while the fragment is attached. The `Intent` constructors get the activity and the target class only, since the old empty extras array carried nothing. The sibling `ScanResultActivity` is moving to `RxPermissions` and `LogUtils` in the same way, and the other activities that read these preference keys should be checked so they use the same store.

A test should confirm several things. The camera permission opens `CaptureActivity` when it is granted and shows the warning otherwise. The three observers fire on the renamed LiveData fields. The first report clears "is_toutiao_first" and stores today's day number. The second report fires only when that stored number is exactly one less than today's, then clears its flag. `vip_clear` ends up false for callbackStatus -1 and other values, and true for 1. The preference files and keys match what a previously installed build wrote.